The pay module's retroactive (make-up sign-in) dialog still gets its button label from the old brand configuration class, while the rest of the sign-in screens are moving to the shared resource manager. The dialog should fetch the label from that same source, so branded strings stay consistent and the old accessor can be dropped.

RetroactiveDialog sets up a non-cancelable dialog, inflates pay_dialog_retroactive, and labels btn_retroactive with BrandConfig.getInstance().getString(R.string.pay_clan_can_make_one_more). The sibling sign-in screens (SignPopActivity, ShowTabSignInGiftActivity, ShowContinuousSignInGiftActivity) are being switched to ResourceManager from com.basebizguotang.base.resource. So this dialog is probably one of the last callers of the old BrandConfig lookup, and if it isn't moved too it will fail to compile once the old class goes away.

The fix is a one-for-one swap. ResourceManager.getInstance().getString takes the same resource id, so nothing else in the dialog changes: the cancel behaviour, the layout and the button lookup all stay the same. I'm not adding a local fallback or wrapper, because every other caller uses the manager directly. Other remaining BrandConfig imports elsewhere still need a grep. A test should open the dialog and check that the button shows the branded "can make one more" text for the active brand, matching what the old config returned.